When a message is opened from a passed-in bundle, for example from a notification, and it is no longer in the stored list, the app falls back to the newest entry. An unread message then marks that unrelated entry as read and saves it. A null message list can also crash. Only the matching stored message should ever be marked read.

Today the bundle handling starts `pos` at 0 and scans `messages` from the end for an entry with the same time stamp as the parcelled `MessageData`. If nothing matches, `pos` stays 0, which the comment calls "the newest". The open path then marks `messages.get(pos)` read when `messageData.isRead()` is false, refreshes the adapter through `messageAdapter.c()` (the name is unclear) and calls `saveMessages()`. So an unread message that is no longer stored silently flips entry 0 to read. The loop also calls `messages.size()` without checking for null, and an empty list would make `get(0)` throw.

I'll make "not found" explicit with -1. The loop starts at -1 when `messages` is null. The open path then touches the list, refreshes and saves only when `pos >= 0`. The dialog still opens with the passed message either way. I don't want to add the message to the list instead, because that changes what is stored. Callers that pass a real index are unaffected. Tests should cover a missing time stamp (nothing marked, no save), a null list, and a matching unread entry that gets marked and saved.